The binding classes call inflate and bind with raw integer layout ids, such as 2131493805 in RecycleRewardPostBinding. Nothing ties those numbers to a layout. When resources are renumbered, the literal can point at the wrong layout, or at none, and it fails silently at runtime. Each binding should refer to its layout by name, so ids stay correct across resource changes and the code says which layout it means.

Right now RecycleRewardPostBinding passes the literal 2131493805 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind. A comment in the class already warns that bind looks the binding up by the same layout id inflate uses, so the two must stay equal. A hard-coded number only holds that if nobody edits one copy, and it stays valid only while resource numbering never changes. A layout added or removed elsewhere can shift the generated ids, and the literal then points at whatever now has that number. The compiler would not notice. Using R.layout.recycle_reward_post in all three calls ties each one to the named layout. It also makes agreement between inflate and bind obvious by reading.

This needs an import of com.renreren.application.R. I'm assuming the layout resource is named recycle_reward_post to match the class name, and the build will confirm that. I am not pulling the id into a shared local constant, because every call naming R.layout directly is simpler and matches the sibling bindings. The same edit goes into FragmentIndexBinding, the broker withdrawal and team detail bindings, ActivityPostMatchBinding, ActivityPostMatchOrdersBinding and the others. A test should inflate each binding and then call bind on the resulting root, checking that bind succeeds against the layout inflate produced.